The bonus card screen crashes when it is opened without a bonus in its intent extra. The screen will soon be reachable from a bonus link tapped in a message, not only from inside the app. It should just close instead of crashing.

Right now `BonusActivity.onCreate` reads the "bonus_extra" parcelable with `!!`. A first launch without that extra therefore throws and takes the app down. That held up while the only caller was in-app code that always put the bonus in. The new link path builds the intent from a separately loaded bonus, and other entry points may appear later. So an intent without the extra becomes a real possibility. The screen has nothing to show without a bonus, so the sensible reaction is to finish. Showing an empty card or an error inside it would be worse. An elvis with `return finish()` keeps this to one line and skips adding the fragment.

The check stays inside the `savedInstanceState == null` branch. On recreation the fragment is already restored, so the extra is not needed there. I also update the class comment to say the screen closes when there is no bonus. A test should launch the activity with an empty Intent and assert `isFinishing`.